The data-binding implementation classes for several screens refer to their included layouts by names that no longer match the fields their generated base bindings expose. In the astro application fragment, the toolbar include and the archives-select include are referenced under stale names, so the class no longer lines up with its base binding, and the same mismatch shows up in other screens. Every reference to an included binding should use the name the layout now gives it, so the project compiles again and each include is still registered, invalidated, given the lifecycle owner and executed as before.

This binding implementation wires two included layouts into its parent. In the constructor it registers each with setContainedBinding. invalidateAll invalidates both and then requests a rebind. hasPendingBindings reports true if either child still has pending work. setLifecycleOwner passes the same owner to both. executeBindings runs the toolbar's pending bindings first, then the archives selector's. All of this reaches the children through the fields toolbarLayout and archivesSelectLayout. The base binding now exposes them as toolbar and layoutArchivesSelect, probably because the include ids in the layout XML were renamed. So the implementation points at fields that are gone.

The fix is to rename the references, not to change any behaviour. I keep each call in place and keep the order. The toolbar is still invalidated and executed before the archives selector, and it still gets the lifecycle owner first. The mDirtyFlags value of 0x4L and the mboundView0 assignment from slot 1 stay exactly as they are. I could add aliases or rename the ids back in the XML, but that would fight the new naming. Renaming every usage keeps the implementation consistent with its base class. The easy slip is missing one of the five places, or swapping the two includes while renaming. If setContainedBinding or setLifecycleOwner silently lost a child, rebinding would still look fine until a LiveData change in that include failed to propagate.

The same rename runs through other implementations: toolbarLayout, mToolbar, dialogToolbar and dialogToolbarBinding all become toolbar, and in the day-history fortune screen unlockInfo becomes unlockInfoLayout. Any Kotlin or Java callers that use the old binding field names probably need updating too, and that still needs a look across the project. A test should inflate this fragment's binding and check that toolbar and layoutArchivesSelect are non-null. It should also check that a lifecycle owner set on the parent reaches both children, and that hasPendingBindings on the parent reflects a pending change in either include.